On OS/400, command-line arguments that arrive already wrapped in double quotes lose their quotes before the command line is handed to QSH. QSH is a shell and needs those quotes to keep an argument together. As a result, quoted arguments with spaces or special characters can be split or mangled. Quoted arguments should reach QSH exactly as the user wrote them on OS/400. Other platforms should behave as they do today.

Right now the loop over parsedCommandLine strips the first and last character from any token that starts with a double quote, whenever the OS tag is not WIN. That is correct for platforms where exec passes arguments straight through without a shell. OS/400 is different: processOs400ShellCommand joins the tokens into one QSH command string, and QSH does its own quote handling. After stripping, a token like "a b" arrives bare. To compensate, processOs400ShellCommand re-wraps tokens that contain a space and no double quote. That only covers spaces. It also puts back quotes the user may not have written, and it can't bring back whatever quoting the user originally used.

The cleaner fix is to leave the quotes alone on OS/400 by adding a DGYUtil.isOs400() check to the stripping condition. The re-quoting heuristic then goes away, and processOs400ShellCommand simply joins the tokens with spaces. Keeping the heuristic would double-quote no already-quoted token now. Still, it would wrap unquoted tokens that contain spaces, and I'd rather send the user's own quoting to the shell untouched. I still need to check how the tokenizer produces such unquoted space-containing tokens. Also, the logged command line is built after the loop, so on OS/400 it will now show the quotes. A test should confirm two things: on OS/400 a quoted argument reaches QSH with its quotes intact, and on a non-WIN, non-OS/400 tag the quotes are still stripped.